In the plan review screen, each call to setCoursePart on the plan-part adapter empties the list that was passed in on the previous call, so a caller's own data silently disappears. Recycled rows can also keep a stale title and tag list from an earlier item. The adapter should leave callers' lists untouched and show each row without leftover content.

Right now setCoursePart calls clear() on its stored coursePlanPartCoursePackages whenever that field is non-null. The field holds the list the previous caller passed in, by reference, when that call's coursePlanPart was non-null. So clearing it wipes that caller's list. That caller may well still be using the list somewhere else, probably in the activity or fragment that owns the data. I'll assign a fresh ArrayList instead of clearing. This keeps the current behaviour where a null coursePlanPart leaves the adapter empty and coursePlanPart1 unchanged, and it stops touching outside data. A defensive copy of the incoming list would also work, but that changes the documented "keep by reference" behaviour, so I'll leave it. I'll update the doc comment to match.

In onBindViewHolder, item_preview_title and plan_tag_list are only filled when coursePackage and coursePlanPart1 are both non-null. There may be further branches inside that I should check. A recycled holder can therefore show old text and old tags. Before the conditional, I'll reset the title to an empty string and set the tag list's adapter to null. A test should check that the first list still holds its items after a second setCoursePart call. It should also check that a row bound with null data shows no title and no tags.